In the white-login dialog, the success callback names the logged-in user `ls`. The name says nothing about what the value holds, so the teacher-account check is harder to read than it should be. It should read as a user object, with the same behaviour as today.

The success lambda of the login subscription in UserWhiteLoginDialog receives the returned account and binds it to `ls`. It then checks `ls.typeInfo == TYPE_INFO_STUDENT` to reject a non-teacher account, shows `user_not_belong_teacher` and drops the saved session. The check itself is right. But `ls` reads like an abbreviation of something unrelated, and nothing in the lambda explains it, so a reader has to look up the upstream type to know it is the user.

I am renaming the parameter to `user` and updating its one use in the `typeInfo` comparison. I considered Kotlin's implicit `it`, but a named parameter reads better in a multi-line lambda with nested branches and comments. The rename is purely local, so behaviour stays the same and no other code needs touching. I still need to check whether anything further down the lambda refers to `ls`, because every such use must change too or the code will not compile. No new test is needed, since the rename leaves the student-rejection path unchanged.